The history-data request and response classes are called HistoryDataRequest2 and HistoryDataResponse2. The "2" suffix says nothing about what they do. I want them renamed so the name says they fetch training history from the platform. Every caller, including the tests, should keep compiling and behaving exactly as before.

Right now HistoryDataRequest2 extends BaseRequest<HistoryDataResponse2>. It carries userId, programName and rowCount. It also holds the static parseTrainingResult(JSONObject, boolean) that turns a stored or received record into a TrainingResult. That parser is used well beyond network code. NewMainActivity uses it when uploading stored records. NewHistoryDataActivity uses it to filter local rows on finishFlag == 1. This robot-game activity test uses it to check that the kept record's startTime is 1_700_000_000_000L. The "2" suffix does not tell it apart from other request classes such as UploadTestingDataRequest2, so readers can't tell what it is for. I'm renaming it to PlatformHistoryDataRequest, and its response to PlatformHistoryDataResponse, rather than adding aliases or a wrapper. That keeps a single class per role and no dead names.

This is a pure rename. Fields, the parser's signature and the @Subscribe handler methods stay as they are. Only the parameter types change in NewHistoryDataActivity and TestActivity, so the event bus still routes responses by the new type. Every import and call site must change: NewMainActivity, NewHistoryDataActivity, TestActivity, NewHistoryDataActivityTest and this test. The existing assertions, unchanged, are enough to show parsing behaves the same.